The music service hard-codes its broadcast action strings: the playback-completed notice and the control action it listens for. Other classes must repeat the same literals, and a typo or rename on either side silently breaks playback signalling. Each action should come from one shared definition.

Right now, when `completed` is true, MusicService builds an Intent with the literal action "com.fenbetra.aas_cdss.recordactivity", sends it, and resets the flag so it is not sent twice. In the setup path it registers `MusicControlReceiver` with another literal, "com.fenbetra.aas_cdss.MusicControlReceiver". Whoever listens for the first action or sends the second probably types the same string again. Nothing ties the two ends together, so they can drift apart without any error.

I will point the completion broadcast at `RecordActivity.COMPLETION_MUSIC_RECEIVER`, because the activity owns that receiver and should own its action. The control filter will use `MUSIC_SERVICE_CONTROL_ACTION`, since the service owns the control channel. Both constants must hold exactly the old strings, or existing senders and receivers stop matching. I need to confirm that, and look for other places that still use the literals. Registration and unregistration stay paired as before. A test should check that playback completion reaches RecordActivity's receiver, and that a control intent sent with the shared action reaches `MusicControlReceiver`.